Other code in the project needs to move the pencil tool by a displacement and read its line color, line type and line thickness. Today the stub pencil class offers none of this, so those callers cannot compile against it. The stub should expose that surface while staying a placeholder.

Right now Lapis is a placeholder marked "STUB: a preencher". Its constructor only stores the Tela reference and ignores the tipoLinha and espessuraLinha arguments it receives. Every method body is empty or returns false. Other code in the project probably expects to call a move operation that takes a Vetor displacement, and to read a color, a line type and a thickness on the pencil. That use would fail to compile against the current class. I give Lapis public fields cor (defaulting to Cor.linha), tipoLinha and espessuraLinha, plus an empty moveLapis(Vetor).

The sibling stubs Lupa, LapisCores, Compasso and Esquadro each get their own moveX(Vetor) in the same way. I keep to that per-class naming instead of adding a shared move method on Instrumento, so this stays a pure stub extension.

The constructor still does not copy its tipoLinha and espessuraLinha arguments into the new fields. They stay at 0 until real code fills them in. A test at this stage can only check that the project compiles and that cor starts as Cor.linha.